Several names in Audio360952 say something other than what they hold, and that misleads anyone reading or changing the code. The static ParentChecker is called a "helper". A method that checks a uri against lastBadHtml calls its parameter "html". The request-code parameter of the write-settings permission request is called "ringtoneType", and a comment has to explain that it isn't one. The names should match what the values actually are, with behaviour left exactly as it is.

In Audio360952 the static ParentChecker is named sharedHelper, even though its only use is sharedHelper.isReachable(this, "material") in isParentReachable. The isNewHtml method takes a parameter called html, while its own Javadoc says it handles a uri that it compares with lastBadHtml. requestWriteSettingsPermission takes ringtoneType, but the value is stored straight into pendingRequestCode. Because the name is wrong, the Javadoc has to say it "holds the request code 1, 2 or 3, not a RingtoneManager type". Each name describes something other than the value it carries, so a reader has to work out its real meaning from the comments.

I am renaming each of them to what it holds: parentChecker, uri and requestCode. With the parameter called requestCode, the warning about RingtoneManager types no longer serves a purpose, so I am cutting the Javadoc down to the reason the code is stored, which is so that onActivityResult can resume the request. A comment alone cannot fix a misleading name, so renaming is better than adding more explanation. I am giving the sibling Audio360956 the same treatment so the two activities stay consistent: hasNewHtml gets a uri parameter, the request code is named playRequestCode, the info callback argument is named info, and the cache flags are named cacheEnabled and autoDownloadEnabled. All of these renames are to a private field or to locals and parameters, so no callers outside the class need to change. Behaviour should not change at all. The existing tests should still pass, and the build needs to compile.